The track add/remove log calls in HMSTransport's subscribe-connection observer wrap the tag in a pointless string template and fully qualify it, unlike other logging. Clean these up so the tag is passed plainly and consistently, with identical log output.

Inside the ISubscribeConnectionObserver implementation, onTrackAdd and onTrackRemove call HMSLogger.i with "${HMSTransport.TAG}" as the tag. That interpolates an existing string into a new string, which is noise and builds an extra string on every track event. The qualifier is probably unnecessary too: the observer is nested inside HMSTransport, so TAG should resolve to the companion constant directly. I still need to confirm that no closer scope in the observer defines its own TAG that would shadow it.

I'll pass TAG straight through in both calls and leave the message text, the diagnosticListener?.onRTCTrackAdded(track) call and the observer forwarding alone. I'm keeping this to these two calls and not sweeping the whole file, so the change stays small. Behaviour is unchanged and the logged tag and message stay the same. A test would only need to check that these events still log under the HMSTransport tag, which makes a compile-and-run check enough.